Two problems to fix. First, the "other_entities" sweep kills animals instead of the configured other entities. It should remove exactly the entity types on the white list that are not on the black list. Second, the dustbin's saved data marks a shared static instance dirty instead of itself. That breaks once a fresh server loads the world with no prior instance, so a swept dustbin may not persist across restarts.

Right now sweep_other_entities selects every Animal, so it duplicates the animals sweep and ignores the config lists. I'll change the filter to entity types contained in RoyalCityGladiolusSweepCommonConfig.entityTypesWhite and not contained in entityTypesBlack, and add whichever entity matches. The parameterised test row for other_entities then has to change to the real selection. With the test's config it reports 2 removed, and the leftovers are cow, experience_orb, four items and zombie. So arrow and spectral_arrow are gone and the cow stays. That row should pin the count, the message text, and which types remain.

For persistence, the SimpleContainer overrides in SweeperSavedData and SweeperPageSavedData call INSTANCE.setDirty() from setChanged. That only works if the static INSTANCE was set before any slot changes. The comments say as much. When the world loads data in a new process, the object being filled may not be INSTANCE, or INSTANCE may still be null. I'll have each container mark its own enclosing object dirty through the outer-class this, which removes the ordering requirement. I'd rather do that than ensure setINSTANCE runs early on every load path. The restart test should then model a real fresh process: after saveAll it should null both INSTANCE fields before starting again, and still see the swept items in the dustbin. Loading code elsewhere probably still assigns INSTANCE; that needs a look.